In locales where the dot is the thousands separator, such as German, typing a value like "12.5" is silently read as 125 instead of 12.5. Number input should accept both the plain dotted form and the locale's own comma decimal, so users don't get values ten times too large.

Right now `parseLocalizedDouble` trims the string and asks `NumberFormat.getInstance(Locale.getDefault())` to parse it. It only trusts that result if the `ParsePosition` reaches the end of the string; otherwise it falls back to `toDoubleOrNull`. Under `Locale.GERMANY` the formatter treats "." as a grouping separator, so "12.5" is consumed completely as 125. The fallback never runs and the wrong number comes back. Turning off grouping on the formatter with `isGroupingUsed = false` fixes this. The locale parse then stops at the dot, the position check fails, and the existing `toDoubleOrNull` fallback reads 12.5. I don't need to add any new branching.

The trade-off is that fully grouped input like "1.234,5" probably won't parse under German anymore. For the short values typed here I think that is acceptable, since a misread plain dot is far worse. The test should set `Locale.GERMANY`, check that "12.5" gives 12.5 and "1,5" gives 1.5, and restore the previous default locale in a `finally` block.